Avatars misbehave in two ways. When the server reports that a user has no avatar, the cached files are deleted, but the old picture still appears wherever a bitmap is already held in memory. Also, any HTTP reply to an avatar download is saved as the image and counted as success, even error pages. Only real images should be saved, and removed avatars should disappear right away.

When the server answers with fe == "0", the code marks the row as downloaded ("1") so getPendingLogins skips it. It then deletes userId.jpg and userId_thumbnail.jpg under "avatars/", guarded by isInFolder. The bitmap that the directory keeps in memory is left alone, so the stale picture probably stays on screen until the app restarts. I'll call removeAvatar(userId) right after the file deletions. It sits outside the isInFolder guards because it only drops a cached entry and deletes nothing on disk. I still need to check how removeAvatar handles a userId that has no cached entry.

In the download method, every response goes to disk through the FileOutputStream and returns 2. Only exceptions return 1. So a 404 or 500 body becomes a corrupt avatar and is recorded as done. I'll check getStatusLine().getStatusCode() and return 1 unless it is 200. The existing httpResponse != null check comes after my check, so it no longer protects anything; execute should not return null, but that is worth a look. Tests should pin down three things: a non-200 reply returns 1 and writes no file, a 200 reply still writes the file and returns 2, and an fe of "0" evicts the cached bitmap.